The analytics click event posted on the EventBus is a class named `ih`. That name says nothing about what it carries, so callers and the subscriber in EduActivity are hard to read. The class needs a descriptive name, with every poster and the handler updated and tracking behaviour unchanged.

TabBarView posts `new ih("LiveRoomClick", seat, label, null)` to EventBus when a tab is clicked. So do ActivityBarView, DiscussView, ConsultationView, SharePresenter, the coupon and seckill dialogs, AppraiseViewImpl and TeacherInfoView, and TeamView posts one too. EduActivity receives it in `onEventMainThread(ih)` and forwards fields a through d to `trackLiveEvent`. The class's own doc comment says it is an analytics click carrying event name, seat, button name and card type, but the name `ih` hides that. I'll call it LiveRoomClickTrackEvent to match the "LiveRoomClick" event it mostly carries. TeamView also sends "LivePopClick" through it, so the name is a little narrow, but it is still an analytics click.

This is a pure rename, and the fields a through d stay as they are. Renaming them as well would touch EduActivity's access more and widen the change. EventBus dispatches by parameter type, so the handler signature in EduActivity must change along with every constructor call and import. If one is missed, the build fails instead of events being silently dropped. A check should confirm that a tab click still reaches `trackLiveEvent` with the same four values.